The accelerometer registration in SensorSignalSource still uses the old m-prefixed names for the sensor manager and listener it inherits from SystemImuClient. The base class's members are moving to unprefixed names, so this class needs to follow. Otherwise it stops building, and the IMU signal source can no longer register for accelerometer data. Sensor selection and behaviour must stay exactly as they are.

Today registerAccelerometer asks mSensorManager for the list of accelerometers and the default one. It walks the list, keeping the first sensor whose name differs from the default, and registers mSensorListener on it with SENSOR_DELAY_GAME. If every sensor shares the default's name, it registers on the default. Those two members belong to SystemImuClient, and the coordinated rename there (probably sensorManager and sensorListener) means these references no longer resolve. I still need to check the base class declarations to confirm the exact new names and that their visibility still lets subclasses use them.

This is a pure rename at the use sites: every read of the manager and both registerListener calls switch to the new names. The selection loop, the SENSOR_DELAY_GAME rate and the fallback stay the same. I am not adding local aliases or getters, because the subclass already reaches the inherited fields directly, so the plain rename is the least disruptive fix. Other subclasses of SystemImuClient probably need the same treatment. A test should check that the class compiles, and that with a stubbed manager the non-default accelerometer is registered when one exists and the default one is used otherwise.